The Compose helper code in this module reads the composer's compound key hash through a member called `P`, and it types its vector icons through `E0.f_2`. Neither name says what it is. The public `Composer` API exposes this value as `compoundKeyHash`, and icons are meant to be `ImageVector`. So the layout helpers (boxes, rows, columns, cards, dialogs) are hard to read and probably fail to build against the standard Compose libraries. These helpers should use the public Compose names for both, keep their current layout behaviour, and compile cleanly.

Every hand-written layout block in this object follows the same steps. It builds a measure policy (for example `I.p_2.d(...)` for boxes, `q0_2.a(...)` for rows, `v_2.a(...)` for columns). It then takes a hash from `composer.P` and the current locals from `composer.currentCompositionLocalMap`, materializes the modifier with `r0.a_2.c(composer, ...)`, and starts a reusable node. The locals lookup already uses a readable public property. The hash lookup goes through `P`, which does not appear on the public `Composer` interface. Wherever this code meets the real runtime, that read is the part most likely to break.

The fix for the hash is simple. `Composer.compoundKeyHash` is the public property that returns the hash of the current group path. Layout emitters use it as the composite key for the node they create, and that is what the `boxHash`, `rowHash`, `columnHash` and similar locals are probably passed on for. I can swap `composer.P` for `composer.compoundKeyHash` one for one. The meaning stays the same, and each site keeps its own local name. The sites are the loading container and its row, the list row and its weighted column, the section and list columns and the header row, the scrim box and card, the button row, the tab item, the search row, the player box, and the centered placeholder inside the `!autoPlay && !isPlayerVisible` branch. That branch is conditional, so the read happens only when the branch runs, and I must not move it outside the branch.

For the icon type, I could rewrite every use of `f_2` in this file to the full `ImageVector` name. It is less disruptive to replace the `E0.f_2` import with `import androidx.compose.ui.graphics.vector.ImageVector as f_2`. The existing references then resolve to the real vector type with no other edits here. The sibling helper files used fully qualified `E0.f_2` in field and return types, such as the cached icons and `briefcaseIcon()`/`clearIcon()`, so those get the full `ImageVector` name spelled out. One of them also has an import that aliases `TextStyle` as `N_2`, which I need to sort out at the same time. There I restore the plain `b1.N_2` import and write the text `style` parameters as `androidx.compose.ui.text.TextStyle` directly, so that `N_2` no longer means two different things.

One edge case is whether any other import in this file still refers to something named `f_2`. An alias that collides with another import would not compile, so I need to check the import list again after the edit. I also want to check that nothing here depended on `P` being a different value from the real compound key hash. If `P` was ever something else, node reuse and saved state keyed on that hash would change. I think that is unlikely, but it is worth confirming against the runtime version in use.

The same `composer.P` pattern shows up in the other helper objects: the column, box and row blocks in `UiHelper`, `UiHelpers` and `JobUiUtils`. All of them need the same substitution in this pass, or the module will still fail to build. There are probably more files with the same pattern, and I should search the module for any remaining `.P` reads on a composer.

For verification, the module should compile against the standard Compose runtime with no references left to the old names. A UI test should render a few of these composables: the loading container, the dialog with its scrim and buttons, and the player placeholder with `autoPlay` false and the player hidden. The test should check that the expected nodes appear. A recomposition test should confirm that state held inside these layouts survives recomposition, which shows the composite keys still line up.